The settings home page has nothing to draw on in this product. Our settings adapter filters settings actions by server type, OS, license and the user's allowed actions. But it is not registered to answer the home-page request, so the framework has no product-specific component to hand that request to. The landing view cannot be populated. Make the adapter also serve the settings home page, and have it return the same home-page details the shared settings code already builds from the incoming request. Users should then see the normal settings landing content.

Right now ElaSettingsAdapter implements only SettingsAdapter. It keeps per-instance state in serverConfigJson and userAccessResource, and it needs initializeConfigurations to run before any access check reads that state. It works out which settings actions apply, but it has no entry point for the home page. The framework probably finds the home-page provider through SettingsManager, so without that interface nothing answers the request. I'm making the existing adapter implement SettingsManager too, rather than adding a separate class. The product registration probably already points at this adapter, and whoever registers the manager side will still need a look.

The home-page method itself stays thin. It wraps the servlet request in a ClientRequestHandler, passing null for the second argument. It passes that to SettingsHandler.getHomePageDetails, sets the result on the ResponseBuilder, and returns 0. I'm not rebuilding the payload here. SettingsHandler already assembles it, presumably running the filtering back through the adapter hooks, so duplicating that would drift. The locale parameter goes unused, because localisation probably happens inside the handler or later in the response. I'm assuming 0 signals success to the caller, and I should check that against how other managers return. Exceptions propagate under the declared throws Exception, so failures surface through the framework's normal error path.

This needs the new imports: ClientRequestHandler, ResponseBuilder, SettingsHandler, SettingsManager, Locale and HttpServletRequest. The class comment should also say the adapter now serves the home page. A test should call getHomePageDetails with a mocked request and check that the ResponseBuilder receives what SettingsHandler.getHomePageDetails produces and that the return value is 0. It should also confirm the home-page path still respects the action filtering. That depends on whether serverConfigJson is initialised by the time SettingsHandler calls back into the adapter, which I need to verify.